The banner click handler in BannerHomeHolderView declares a throwaway local Intent in several switch cases. Each of these is built on one line and used once on the next, which adds clutter to an already long switch. I want these single-use intents inlined so the handler is easier to scan and review. Every banner type must keep launching the same activity through the same path as before.

The carousel click switch builds Intents for each banner type. In cases "3", "4", "11" and "12", an Intent for MyRepairActivity, HouseAppointmentActivity, FavoriteActivity or HouseSubscribeActivity goes into a named local that is used once, in AppUtils.checkAndStart. Case "7" does the same with BusinessConsultingActivity, which is passed to context.startActivity. These variables carry no extras and are never read again, so the names (fixForIntent, appintForIntent, consultingForIntent, favoriteIntent, subscribeIntent) add noise and nothing else. I'll pass each `new Intent(context, X.class)` straight into the call. The gated cases keep AppUtils.checkAndStart and case "7" keeps the direct startActivity, so behaviour doesn't change.

I'm leaving cases like "8" and "13" alone. They also build intents targeting MyWebViewActivity, but from the case labels those probably set extras before launching, so a local variable there is justified. I still need to check each one before touching it. The same cleanup applies elsewhere: in RxSubscriber the LoginActivity intent on TOKEN_EXPIRED gets inlined, and the BaseBean declaration is merged with its assignment. There's no functional change, so no new test logic is needed. A smoke check should confirm that tapping each affected banner type still opens the same screen. It should also confirm that the checkAndStart cases still go through that helper and are not launched directly.